When a user taps an item in the third level of the nested tree list, the click listener gets the wrong group index. It reports the inner list's group, which is always 0, instead of the outer group the item belongs to. As a result, callers cannot tell which top-level group was clicked. The listener should receive the outer group position along with the child and child-child positions.

In getChildView I build a nested ExpandableListView for each child and attach a child-click listener to it. Inside that listener, the callback's own groupPosition parameter shadows the outer method's groupPosition. So the call to mTreeViewClickListener.onClickPosition passes the nested list's group index. That nested list has a single group, so the value is always 0. The existing comment already says this. childPosition is not shadowed and correctly comes from the outer call. The outer group index is the one that is lost.

The fix is to capture the outer groupPosition in a final local before the nested adapter is set. Giving it a distinct name, parentGroupPosition, avoids the shadowing. The listener then passes that local instead. I'd rather not rename the callback parameter, because its name comes from the listener's signature. I'll also update the comment so it says which values come from the outer call. A test should click a child-child item under a non-zero top-level group and check that onClickPosition receives that group's index rather than 0.